Resource colours are read through several near-identical helpers spread over different packages, including ColorProvider, ColorUtils and ColorHelper. This leaves callers inconsistent and makes the duplicates hard to retire. The Content model's package-access button colour, like the other callers, should come from one shared resource-colour utility.

Right now Content.getPackageAccessButtonColor picks BlueGray2 when isDownloaded() is true and textColorLight when it is false, and it reads both through ColorProvider from ir.dalrario.core.ui. Other classes read the same kind of value through ColorUtils, ColorHelper or ResourceHelper. The project is consolidating these into a single ResourceUtils in ir.dalrario.base.util. Its getColor resolves a colour with ContextCompat against ContextProvider.getContext(). So I swap the import and the two calls here. The branching on isDownloaded() stays exactly as it is, and only the colour source moves.

I'd rather point every caller at the shared class than keep ColorProvider as a thin forwarder, because a forwarder would keep the duplication alive. The ContextProvider import in this file stays as it is. Event, SheetRate, ActivityMain, MarkdownRenderer and ContentFragment get the same swap. Whether anything still references ColorProvider needs a look before it can go. A test should confirm that both isDownloaded() states return the resolved resource colours they returned before.